Code that starts an authorization in AuthTrackRouter has no clearly named way to hand its outcome back. Successful AuthMethodsInfo results and thrown errors for an AuthTrack should return through readable entry points, so the flow is easy to follow and maintain.

Today the only static ways into the router's result handling are the oddly named access$applyAuthResponse, which forwards to applyAuthResponse(authTrack, result), and access$handleError for the failure side. Whatever starts an authorization has to reach back through these unclear names to deliver either the AuthMethodsInfo or the Throwable. Nothing in the router reads as "this is where the answer comes back". I want two plainly named public static methods, one for the response and one for the error. Each simply forwards to the existing accessor. I choose this over widening applyAuthResponse and handleError themselves, because that would expose the router's internals. A thin pair of forwarders leaves the current behaviour and visibility alone.

The forwarders add no logic, so null handling and threading stay as they are. The caller that starts authorization, probably through startAuthorization, still needs a look so it uses the new names. CookieAuthViewModel gets a similar entry point for its external-action failure. A test should check that a response given to the new method has the same effect as applyAuthResponse. It should also check that an error reaches handleError for the same AuthTrack.